GifBrowserAdapter refers to resources by raw integer IDs: the thumbnail placeholder drawable and the unchecked and checked mark views. These break silently whenever the resource table is regenerated. Refer to the resources symbolically so the adapter keeps working after any resource changes.

Right now the adapter passes literal integers to setBackgroundResource and findViewById. Those are the placeholder background set when a row has no thumbnail, and the two selection mark ImageViews toggled in selection mode. Such numbers only match the current R table. Adding or removing any drawable or id can shift them. The adapter would then get the wrong drawable or a null view, and either branch would throw when it sets visibility. The same literals appear across the project: the placeholder value is reused in the image viewer listeners, and Camera and VideoCamera have their own. So I am replacing them everywhere with named R constants rather than wrapping them in local constants, which would still go stale.

In this file that means importing com.ixvovo.ucamtablet.R and using R.drawable.thumbnail_placeholder, R.id.gif_browser_unchecked_mark and R.id.gif_browser_checked_mark. The layout XML still needs a check that those ids are declared on the row's mark views. The magic visibility values 0 and 4 in the comment are separate and stay as they are. A test should inflate a row in selection mode and check that both mark lookups return non-null views. It should also check that a row without a bitmap gets the placeholder background.